Reading the volume helper from the equalizer screen is clumsy: the code calls getter methods for the feature-ready stream and the per-feature map instead of using Kotlin property access. The helper is moving to properties, so this caller has to follow along and keep compiling, with no change in behaviour.

In the memories loop of EqualizerViewModel, each entry subscribes to volumeHelper.getFeatureReadySubject(). When that emits true, the code clears one disposable, looks up the entry's key in volumeHelper.getFeaturesMap(), and reads the first value of volumeObservable with firstOrError(). The helper now exposes these as the Kotlin properties featureReadySubject and featuresMap, so I'm switching both calls to property access. The subscription logic, the !! on the map lookup and the volume-reading flow all stay as they are.

The helper probably changes in the same step. Other callers of the old getters, if there are any, still need a look, or the build will break. Java callers would keep using get-prefixed names if the properties compile to matching getters. Nothing new needs testing. The main check is that the project compiles, and that the ready-then-read-volume sequence still fires on each true emission for every memories entry.